The history test in the Ensenta screens suite only drives DepositHistoryViewModel directly. It checks the loaded amounts, the "as of" time and the navigation direction for starting a new deposit, but no actual screen is rendered. That leaves the real fragments, the fragment factory wiring and the navigation graph untested end to end. I want a test that starts at the history screen, makes a deposit through the visible screens (pick an account, add a check, save, submit, finish) and then sees that deposit listed in the history with its amount and pending status.

The current test, theHistoryListsTheSubmittedDepositsAsOfNowAndStartsANewDeposit, runs firstCheck("40.00").submitted() through the view models. It then builds a DepositHistoryViewModel, idles, casts the state to Loaded, checks the amounts and asOf, and calls onNewDeposit to compare the navigation args. This checks view-model logic and nothing else. A broken layout, a fragment the factory instantiates wrongly, or a graph destination that is miswired would all pass. I want one test that goes through the real UI from history back to history.

To host the screens I plan to build a plain FragmentActivity with Robolectric. I set a FragmentFactory on its supportFragmentManager, then call setup. The factory looks up the class name in EnsentaFragmentFactory.classToFragmentPairs and falls back to the default. I build the EnsentaFragmentFactory from the same fakes the rest of the suite uses (service, user, time, dispatchers) plus a coil ImageLoader on the activity. The add-check provider reuses addCheck(). The second-check provider calls error("no second check") because this flow should never reach it. A NavHostFragment is added to android.R.id.content, and its graph comes from createGraph with ensentaNavigation(), starting at EnsentaHistoryFlow. I prefer this over a scenario helper or a hand-made test activity, because the real graph and the real factory are the things I want covered.

Some screens load asynchronously on the test dispatchers, so one idle of the main looper may not be enough. I plan a waitFor helper that idles, collects the text of every shown TextView, and returns once some text contains the target. It sleeps 20 ms between tries and gives up after 10 seconds. On timeout it still returns what was collected, so the assertions fail with something to look at. The text collector skips views that are not shown, so hidden empty-state or error views do not give false matches. The click helper finds a shown TextView whose text matches exactly and performs the click. Because the match is exact, "Submit deposit" has to match a button and not a title containing that phrase. It also means I click "Submit deposit" twice: probably once on the review screen and once to confirm.

Adding the check needs care. Capturing images is not something Robolectric can do. Instead I take the AddCheckFragment from the primary navigation fragment and post CheckImages.RESULT_KEY fragment results for SIDE_FRONT and SIDE_BACK with the suite's image. That is the same channel the camera screen presumably uses. The account is picked by clicking the first child of R.id.ensenta_list_items, not by text, since the account label text is less stable. The amount goes straight into R.id.ensenta_check_amount. These ids come from the depositaccount R, which I need to import, along with the View, widget, fragment, navigation, coil and Robolectric classes.

The assertions I want to pin down are these. The history empty state shows "No deposits yet." with a "New deposit" button. The account screen shows "For mobile deposit only". After saving, "Check 1: 120.00" appears. The submitted screen shows "Deposit submitted" with both 120.00 and now's string form in the same text. After "Done", the history shows "As of $now" and an entry with both 120.00 and PENDING.

The old test's assertion on onNewDeposit's navigation args goes away. Actually navigating through "New deposit" covers the same thing more strongly. The view-model-level checks for amounts and asOf are now observed as rendered text instead.